Many Robolectric tests each hand-roll the same polling loop: a 10-second deadline, idling the main looper, and sleeping between checks. This duplication makes the tests noisy and lets their waiting behavior drift apart. Every test should poll for a condition through one shared way, so the behavior stays consistent and the tests stay short.

Right now productsOf in PayDialogRoutesTest sets a deadline 10 seconds ahead. It loops while the list's adapter has no items. On each pass it idles the main Looper through shadowOf, looks the fragment's R.id.list up again, and sleeps 10 ms. PayEntryTest, ApiClientTest, PartyRoomApiTest, PartyRoomViewModelsTest and ImageLoaderTest each carry their own copy of this loop. The login and member tests have a variant that uses idleFor(100 ms). I am moving all of them onto waitFor in the apiserver test package. The call sites that used idleFor pass the Duration explicitly, and the LiveData case uses waitForValue.

Here the lambda does both jobs. It reassigns the captured list variable and returns whether the item count is positive. That keeps list available after the wait. The assertTrue after the wait stays, so a timeout still fails with "no products in …" and does not pass silently. I will check that the shared helper keeps the same deadline and does not throw on its own, because several callers still assert after it. Once the loops are gone, the Looper and shadowOf imports are unused and should be removed.